The adapter delegate for the ring/alarm-sound header row is hard to read because its overridden callbacks use meaningless parameter names like `hVar`, `i` and `obj`. Anyone working on the ringtone list has to keep checking the interface to learn what each argument is. The parameters should have descriptive names that say what they hold: the view holder, the adapter position and the bound item. The names should stay consistent across every callback in the class. Behaviour must not change, including the null-check messages, which already say "holder" and "payloads".

Right now `RingHeadAdapter` overrides `bindWithPayloads`, `onViewAttached`, `onViewDetached`, `onViewRecycled`, `onViewDetachedFromWindow` and `bindItem`. In each of them the view holder parameter is called `hVar`. The item parameter is `obj`, and the position in `bindWithPayloads` is `i`. The bodies already treat these values by their real meaning. They cast `hVar` to `ItemViewHolder3` and `obj` to `AlarmSound`. They also pass the literal `"holder"` to `AppUtils3.checkParameterNotNull`. So the names in the signatures don't match the labels the code uses itself, and that mismatch is the whole readability problem.

I'll rename the holder parameter to `holder`, the item to `item` and the position to `position`. `holder` matches the string already used in the null checks. `item` and `position` follow the usual RecyclerView naming. Java parameter names aren't part of a method's signature for overriding or overload resolution, so renaming them in overrides of `AdapterDelegate` needs no change in the interface or in any caller. I'll leave the `list` parameter of `bindWithPayloads` as it is. Its null check already labels it "payloads", and renaming it could come later. I'm also keeping the local `ringHeadViewHolder` and `alarmSound` variables, because they already read well. Renaming only the casts' sources keeps the change small.

There's one thing to watch. Inside `bindItem` and `bindWithPayloads`, a new parameter name must not collide with a local that already exists. `holder` and `item` don't clash with `ringHeadViewHolder` or `alarmSound`, so nothing shadows anything. The methods I don't touch here, between the two edited regions, probably use the same naming and are worth a quick look so the class is consistent throughout.

No logic changes. The casts, the null checks with their message strings, and the `setText(alarmSound.title)` binding all stay the same. The existing tests for the adapter should pass unchanged. If I add a test, it should only confirm that binding an `AlarmSound` still sets the title view's text, and that a null holder still fails the `"holder"` check.